Robolectric tests can only bring up the app's launch activity through AppStart. When that activity does background work first (for example a Bluetooth or network check) and only then starts the next screen, a test cannot wait for that work to finish or follow on to the screen it opens. Tests need a way to step from the current screen to the next one, so that multi-screen start-up flows can be covered.

Today `launch()` builds the launcher intent with `getLaunchIntentForPackage` and runs its own loop over it: it opens the activity and follows further hops, keeping a `hops` count. That following logic lives inline, so it can't be reused for any intent other than the launch one. Whatever the on-screen activity starts later, after background work, is left queued on the shadow application, and nothing in this helper picks it up.

I'll move the hop-following body into a private `open(first: Intent)` and have `launch()` call it with the launch intent. A public `idleUntil` will idle the main looper, sleep 20 ms, and retry until a condition holds. It returns false once the timeout passes, defaulting to 10 seconds. Background threads can answer meanwhile, which a single idle of the looper would not allow. `next()` uses it to poll `shadowOf(app).nextStartedActivity`, then follows that intent through `open` just as `launch` does. On timeout it returns null rather than throwing, so the caller decides whether that is a failure. A test should check that `launch` behaves as before, and that `next` reaches a screen opened after delayed work.